The font style class in rs.lib.mp.display.font is called Stage. That name clashes in meaning with the real display stage, rs.lib.mp.u.Stage, and with the theme palette class, which is also called Stage. Code that mixes them is confusing and forces fully qualified names. The font style type should carry a name that says what it is.

In WaterTower, the label setup reads the landscape stage's text style into a local of type rs.lib.mp.display.font.Stage and passes it to a TextField. LandscapeStage.getTextStyle already has to spell out rs.lib.mp.u.Stage beside the font Stage, and the theme subclass is named Stage as well. The type really holds a font name and size, so I am renaming it to FontStyle everywhere and renaming the theme subclass to Palette, which its own doc comment already calls it.

The rename is purely mechanical, so behaviour stays the same. In this file only the import and the local's declared type change. I am keeping the local's name, stage, rather than widening the edit. Every other user needs the same change: TitleLabel, PosterController, LandscapeStage, TemperatureLayer, HeaderLayout, SocialLinkPanel, UiManager, GlyphCache, TextStyle, TextFormat, TextLabel, the Kotlin callers, and HeroAnimation, where events.getStage() probably needs a look. The main check is that the whole project compiles and that labels still render at the same sizes.